The agenda list's adapter is named AgendaAdapter2. That name says nothing about what sets it apart, and throwaway names like ev0, intent1, arg0 and p1 turn up in other places too. I want names that describe their role, so readers can follow the code without digging into the class. Behaviour must not change.

This file's event buffer holds a reference to the agenda adapter, both as a field and as a parameter of setCursor, which resets the window state and takes the new cursor. The adapter class is called AgendaAdapter2. Its own doc comment says its rows come from the event buffer rather than straight from the cursor, since a multi-day event is listed once per day. The "2" suffix hides exactly that fact. Naming the class after its buffering makes the relationship obvious where the buffer and the activity refer to it.

The rename has to land everywhere at once: the class and its constructor, its field and construction in AgendaActivity, and the field and setCursor signature here. Otherwise the build breaks. I'm also renaming local variables and anonymous-listener parameters elsewhere, like ev0 to record and p1 to item, and folding three fragment transactions into chained calls. None of this changes behaviour. A compile and the existing agenda and tap behaviour are what need to hold. Anything that refers to the old class name by string, such as proguard rules, probably still needs a look.